The goods-detail screens and the application setup call the Baichuan trade SDK's global settings and teardown through a class named `a_2`, whose name is unclear and which sits outside the SDK's usual public entry point. These calls should go through `AlibcTradeSDK` instead, so the code reads clearly and stays consistent with how the SDK is already initialised.

In this activity, when `configInfos.prdOpenType` equals "1", the code calls `a_2.setSyncForTaoke(true)` right before `AlibcTrade.show` with an `AlibcDetailPage` for `goodsBean.num_iid`. In `onDestroy` it calls `a_2.destory()`. The same `a_2` class appears in `GoodsdetailActivity.onDestroy` and in `MyApplication`. There the init success callback calls `a_2.setForceH5(true)`, even though that file already imports `AlibcTradeSDK` for initialisation. It is unclear what `a_2` is meant to be. I want every call to go through `AlibcTradeSDK`, the documented facade.

I am not wrapping these calls in a helper of my own. A one-to-one swap keeps the behaviour the same: `setSyncForTaoke(true)` is still gated on `prdOpenType`, and teardown still runs after `super.onDestroy()`. I keep the `destory` spelling as it is, because that is the method name being called. Each file also needs its `a_2` import replaced or dropped. After that I still need to search for any other `a_2` usages. Then I check that the project builds and that opening and closing a detail page still works, along with forced H5 after init.